Callers of `createContainer(req)` in the admin controllers and handlers all cast the result to `XMLContainer`, even though that is what they always need. These casts clutter the code and hide the real return type. Callers should get an `XMLContainer` directly, with no cast.

Right now `ClusterController` casts `createContainer(req)` to `XMLContainer` in the "editCluster" branch and in the branch for "editServer" and "deleteServer". `DataCycleHandler` does the same in `processGetCycleCondition`, `processGetCycleConditions` and a third method. The casts are probably there because `createContainer` is declared with a wider return type than the object it builds. Every caller then pays for that with a cast that could fail at runtime. The cleaner fix is to narrow the declared return type of `createContainer` in the shared base class, probably `AdmController` or `AdmHandler`, to `XMLContainer`. After that, each call site can simply drop its cast. I prefer this to adding a second, typed helper, because one method with an exact type keeps every caller the same and needs no duplicate code.

Before narrowing it, I need to check that every implementation or override really returns an `XMLContainer`. I also need to find callers that assign the result to some other type, since those would still compile but should be looked at. The `xmlc.get(...)` calls and their `String` casts stay as they are. Behaviour should not change at all, so the main check is that everything compiles. A test could still pin down that "editCluster" stores `cluster.servlet.uri` from the request body as before.